The boss code in ArchonBoss has casts that add nothing: the status-effect lookups in the buff-stripping and buff-counting paths, and the mob spawned from a `class_1299<RealmMob>` entity type. They add compiler and IDE warnings and make the logic harder to read. The cleanup should change no behaviour.

Right now three spots cast values that already have the right type. `inst.method_5579().comp_349()` is cast to `class_1291` before `method_5573()` is called on it. This happens once in the stripping loop and once in `buffs`. The result of `type.method_5883(level, class_3730.field_16471)` is cast to `RealmMob`, even though `type` is declared as `class_1299<RealmMob>`. Since the generic entry type probably resolves to `class_1291` already, and the typed entity-type factory returns `RealmMob`, dropping the casts should compile cleanly and behave the same. I still need to check that the holder's generic type really is `class_1291` and not a wildcard; if it were a wildcard, the effect cast would be needed.

I'm only removing casts, so the beneficial-and-not-ambient check stays as it is. The null check after spawning also stays, because the factory can still return null. No other files are involved. There's nothing new to test. The existing behaviour is what needs pinning: `buffs` should count only beneficial, non-ambient effects, and spawning should skip when the factory returns null. A clean build with no new warnings is the main verification.